BucketName's InputStream parsing methods are swapped. Calling parseFrom on a stream reads it as if it carried a varint length prefix, and parseDelimitedFrom reads it as a raw message. Callers who use the method that fits their stream get the wrong bytes or a parse failure. Each name should read the stream format its name promises.

Right now BucketName.parseFrom(InputStream), and its overload that takes an ExtensionRegistryLite, hand off to GeneratedMessageLite.parseDelimitedFrom. The parseDelimitedFrom pair hands off to GeneratedMessageLite.parseFrom. A message written with writeTo therefore has its first bytes misread as a size prefix. A message written with writeDelimitedTo has its prefix taken as field data. The fix is to make each wrapper call the helper that matches its own name, in both the plain and the registry overloads. Changing callers to work around the swap would leave the public API lying about what it does. The same pattern needs fixing across several other message classes, including Config, ResourceRef2, NamedValue, PageSet, EntryHolder and EntryList2. Some of those name the method parseFrom2. Any remaining classes probably still need a check for the same mistake.

The delimited pair matters most here, because parseDelimitedFrom is supposed to leave the stream positioned after one message. Callers who read several delimited messages in a row probably break under the current wiring. Existing callers or tests may have been written to match the swapped behaviour, so they need a look. A test should pin down the round trips. writeTo followed by parseFrom should give back an equal message. Several writeDelimitedTo calls followed by repeated parseDelimitedFrom should return each message in order. Both should hold with and without an extension registry.